The CardDto serializer still imports kotlinx.serialization's internal and composite classes (PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer, GeneratedSerializer, CompositeDecoder, CompositeEncoder) and calls methods by their kotlinx names. That no longer fits the project, which is moving its generated serializers onto the counterparts resolved from their own package. CardDto should follow suit so it builds alongside the others. The JSON contract must not change: the same snake_case keys, card_number, card_type and master required, and card_status optional and nullable.

Today the serializer builds a four-element descriptor named after the CardDto class. It registers card_number and card_type as required, card_status as optional, and, per the comment, master as required. childSerializers returns string, string, a nullable string and a boolean in that order. deserialize opens a structure with decoder.beginStructure. serialize opens one with encoder.beginStructure, always writes elements 0 and 1, and writes element 2 only when shouldEncodeElementDefault(descriptor, 2) is true or cardStatus is non-null. It then writes master as a boolean at index 3.

The problem is the set of explicit imports from kotlinx.serialization.internal and kotlinx.serialization.encoding. The sibling serializers for the catalog, basket and remote-config DTOs are being moved off these same imports at the same time, onto same-package types. CardDto has to use the same set or it won't line up with them. So I drop those six imports and keep the ones still needed: BuiltinSerializersKt, SerialDescriptor, Decoder and Encoder. The descriptor becomes PluginSerialDescriptor, the boolean slot uses BooleanSerializer2.INSTANCE, the nullable wrapper becomes BuiltinSerializersKt.c, and beginStructure becomes b on both the decoder and the encoder. These names are unclear on their own. I follow them because the other serializers use exactly the same mapping.

I considered rewriting the serializer against the public builtins API instead. I keep the existing shape for two reasons: every serializer in this group is getting the same mechanical substitution, and mixing two styles would make the mapping harder to audit. The element names, the optional flags, the element count of 4 and the index order stay as they are, so the wire format should not move.

The one spot that needs care is the card_status guard. The replacement shouldEncodeElement takes only the descriptor, not the element index 2. When cardStatus is non-null the element is written regardless. When it is null, whether a null key appears now depends entirely on what that call answers. I still need to check that it means "encode defaults for this element" and not something broader. The decoder side also needs a look: the elided decoding loop probably calls other composite-decoder methods by their kotlinx names, and those would have to match the same mapping.

A test should round-trip CardDto with and without card_status and check the keys are card_number, card_type, card_status and master. It should check that input without card_status decodes to null, and that input missing card_number, card_type or master is rejected. It should also check that a null card_status is written or omitted exactly as before, depending on the encoder's default-encoding setting. Asserting the descriptor's serial name and element count would catch any accidental drift in the setup.